The record-set viewer test finds the viewer's frame by scanning every window for one that is showing and is an SbTesterFrameGeneric. If more than one such frame is open, it can pick the wrong one. It should find the exact frame opened for SbRecordSetViewer, the same way other GUI tests find windows.

Right now the test runs SbRecordSetViewer.main on the EDT and then walks Window.getWindows(), keeping the last window that is both showing and an SbTesterFrameGeneric. That is loose in two ways. Any other tester frame left open, whether from an earlier test or from the cache manager or refresh dialog code under test, can be picked instead, because the loop just takes whichever comes last. It also makes the test depend on the concrete frame class and import it. I would rather look the frame up by its title through the shared helper, SbTestDriver.window, using "SbTesterFrameGeneric: " plus SbRecordSetViewer.class. That title format is probably what the frame sets for the class it hosts, but I still need to confirm it.

The helper probably also waits for the window to show up, which the bare loop never did. If that is true, a late realisation won't leave frame null, which would make the later find call fail with a confusing error. The SbTesterFrameGeneric import goes away and SbTestDriver is imported instead. The test's assertions stay as they are: it finds the viewer inside the frame, takes its JTable, and checks that row 2, column 0 holds "Cid".